The paged-list callback contract is untyped today. Screens such as the go-out list receive pages as star-projected or mismatched lists, and the department callback is declared inconsistently across activities. Each screen should get its own element type from the compiler, so that list handling is checked at compile time instead of relying on loose or unchecked types.

GoOutListActivity implements the raw PageView, and its callbacks take star-projected lists: onUpPageSuccess(List<*>?) and loadDepartSuccess(List<*>). Other implementers declare loadDepartSuccess with List<DepartmentEntity>?, so the interface gives no consistent element type. The view model already emits List<GoOutListEntity.ListDTO>, but that type is lost once the list reaches the view. Once PageView carries a type parameter, I bind it to GoOutListEntity.ListDTO and make onUpPageSuccess and loadDepartSuccess take nullable List<GoOutListEntity.ListDTO>. Nullable, because the view models will subscribe with a nullable list type.

Every PageView implementer has to move together: the leave list, the attendance history, the clock messages, card replacement (which uses Any and casts for its adapter) and the recharge card fragment. The RxSubscriber generics in the view models also become nullable. loadDepartSuccess typed to the page element looks odd for department data, and I should check whether any caller still passes departments. A compile of all implementers is the main check, plus confirming that a null or empty page still reaches the view without a crash.